In the note video item view, the loading indicator never shows while a video buffers, because it is hidden again as soon as it is made visible. Replaying or rebinding a video also registers the item as a status listener more than once, so callbacks fire repeatedly. Both should behave correctly.

In onBlockingStart, mVideoLoading is set VISIBLE and then, on the very next line, set INVISIBLE. The spinner therefore never appears during buffering. The second call looks like a leftover, so I drop it and keep only the VISIBLE call. The other callbacks, probably the blocking-end and render-start ones, still need a check to confirm they hide the spinner again.

In the setup path, the shared mVideoPlayer is put back into mVideoContainer and then addXmVideoStatusListener(this) is called every time that path runs. If the same player and item go through it again, this is added again, and callbacks such as onBlockingStart probably run several times per event. Calling removeXmVideoStatusListener(this) right before the add makes registration idempotent with no extra state tracking. This depends on remove tolerating a listener that isn't registered, which I still need to check. A test should run setup twice on the same item and assert that each status event reaches it once, and that onBlockingStart leaves the loading view visible.